The invite rankings screen doesn't work as it stands. Its ButterKnife annotations name no view ids, so the show-name button, the title-bar right icon and the "get coin" text never get bound to their views, and clicks are never routed. The page title also goes through a setter the base activity no longer offers. The screen needs to build, bind, and respond to taps again.

Right now InviteRankingsActivity marks mBtnShowName, mIvTitleRight and mTvGetGoCoin with a bare @BindView, and onClick with a bare @OnClick. Without ids, ButterKnife has nothing to look up. So onCreate would either fail to build or dereference null when it calls mIvTitleRight.setVisibility and mTvGetGoCoin.setText. I'm giving each field its layout id: btn_show_name, iv_title_right and tv_get_go_coin. I'm also listing btn_show_name and iv_title_right on @OnClick, because onClick already switches on view.getId(). The sibling ranking, search and report screens are getting the same treatment, and their title call moves from setPageTitle to setTitleText, so I'm making that switch here too instead of keeping a local alias.

I could wire listeners by hand with findViewById and leave ButterKnife out. But every other activity in this set keeps the annotations, so staying consistent wins. I still need to confirm these ids exist in app_activity_invite_rankings and aren't included only from the base title layout. I also need to confirm that onClick's branches cover exactly the two ids I register. A test should open the screen, check that the three views are non-null and that the title reads "邀请排行榜", and check that tapping the button and the icon reaches onClick.